When the car collects an item in a cell past the horizontal wrap, the "collected" mark lands in the wrong place: the next row's first column is marked instead of the cell the item came from. Collection should mark exactly the cell the item spawned from.

In Car.releaseSlot, the stageBlockData index is built as y/256*5 + x/512. That x is the slot's stored x, which follows cellX before any wrapping. So for a cell at x 2560, x/512 gives 5, not 0. The index then overflows into the next row: row 30 becomes 31*5. The spawn side probably reads the wrapped column, so the mark and the spawn disagree. Taking x/512 % 5 in both the read and the write gives the same column the spawn used. I prefer this to wrapping the slot's x itself, which could disturb whatever else uses that coordinate.

The test should teleport into row 30, a fuel row whose byte is 0x88, in the cell at x 2560. It then waits until either row 30 or row 31 changes. It must pin two things: row 30 column 0 becomes 0x8f, and row 31's byte is unchanged.